The alerts composables refer to Compose and navigation classes through opaque aliases such as rg_2, qg_2, l_2, z2_2 and d1_2. This makes the code hard to read and hard to keep in step with the real libraries. These references should resolve to the actual Compose runtime, Material3, navigation and coroutine types, and the behaviour should stay the same.

Today AlertsScaffoldContent holds an rg_2 and casts the composer to l_2. It asks composer.D(intValue & 1, (intValue & 3) != 2) whether to run. If that holds it calls qg_2.b(content, null, null, composer, 6), and otherwise it calls composer.y(). From how they are used, these are probably SnackbarHostState, the SnackbarHost composable, Composer, and skipToGroupEnd. I am switching to the named Material3 and runtime types. The skip check goes through the app's shouldExecute helper in app.settings.ComposeCompatKt instead of a raw Composer method.

SnackbarHost takes a trailing defaults mask, so its call needs a second 6 after the changed flags of 6. That extra argument needs checking against the real signature, so that the nulls become defaults and are not read as explicit values. The sibling restart lambdas and AlertsScreenBody get the same retyping. There z2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, d1_2 becomes NavHostController, and the opaque aliases become PaddingValues, CoroutineScope, State and MutableState. A test should pin that flags of 2 skip to the group end and that 3 renders the snackbar host.